The list screen misbehaves when the network fails. Pull-to-refresh clears the items, but the list keeps showing the old rows until a reply arrives, and if no reply comes the screen shows stale data. A failed load-more also skips a page for good, so the next scroll asks for the page after the missing one and rows are lost. Refresh should empty the view at once, and a failed load-more should ask for the same page again.

Today onRefresh calls beans.clear(), sets currentPage to 1 and calls All(). The adapter only hears about the change when a reply comes back, so the RecyclerView keeps drawing rows that are gone from beans. The same thing happens in the branch that clears and reloads when message equals "yes". In both places I'll call adapter_wdfy.notifyDataSetChanged() right after the clear, so the view matches the empty list even if the request never answers. onLoadMore raises currentPage before calling All(), and the failure callback only shows the "网络加载失败" toast, so the step forward is kept.

I'll step currentPage back inside the failure Runnable on the UI thread, next to the toast. I won't move the increment to the success path, because All() probably reads currentPage to build the request. I guard the step back with currentPage > 1 because the refresh path also uses All() with page 1, and a failed refresh must not take the page down to 0. Fragment_all needs the same fixes. A test should fail a load-more from page 2 and check that the next try asks for page 2 again, and should check that a failed refresh leaves the page at 1 with the list empty.